The splash screen activity carries a few readability problems that make it harder to maintain and that trip static-analysis warnings. In the full-screen banner method, the Dialog is held in a variable named `view`, which reads like an Android View and gets confused with the `View v` click parameters nearby. The key-hash logging code passes a bare `0` as the Base64 flags, so a reader cannot tell what it means. One catch block names its exception `e1` while its siblings use `e`. I want these cleaned up with no change in behaviour.

In `showFullScreenBanner`, a local named `view` holds a `Dialog` built with `R.style.myOwnTheme`. That Dialog has its title feature removed, is given the `fullscreenbanner` layout, is made non-cancelable, is shown only when the activity is not finishing, and is used to look up the two ImageButtons. It is also captured by two anonymous listeners that dismiss it: one on the banner click path after the publicity item is saved through `BDHelper`, and one in the close button's `onClick(View v)`. Inside that close listener, `view.dismiss()` sits next to a parameter of type `View`, which invites misreading. I'll rename the local to `bannerDialog`.

The rename has to reach every use, including the captures inside the anonymous classes, because the variable is final and captured by name. Those uses are the requestWindowFeature, setContentView, setCancelable, show and both findViewById calls, plus the two dismiss calls. Any use I miss is a compile error rather than a silent bug, which helps. A larger refactor, such as moving the listeners out or changing the dialog's type, is more than this cleanup needs.

In the signature loop, `Base64.encode(md.digest(), 0)` uses a literal flags value. `Base64.DEFAULT` is the named constant for that value on Android, probably 0, so swapping it in should keep the encoded key string and the logged "Key Hash=" output identical while stating the intent. I'll confirm the constant's value before relying on that. I'll also rename `e1` to `e` in the `NameNotFoundException` catch so it matches the other catch blocks. This is safe because each catch parameter is scoped to its own block.

There is no behaviour to pin with a new test. What matters is that the project still compiles and that the banner still shows, dismisses on either button and opens the URL on a click. A manual smoke check of the splash banner flow, plus a glance at the logged key hash, should cover it.